Each cast device operation reports back through its own callback type: a value callback for loading, playing and position, a separate pause callback, and an oddly named interface for duration. That makes the protocol awkward to implement and to call. Every asynchronous answer from a cast device should arrive through one generic, typed result callback.

LoadResultCallback implements a Google Play services ResultCallback. When the media load result comes in, it logs the status code and passes whether the status is a success to a raw, untyped ValueCallback through setValue. LoadMediaTask holds the same kind of callback and calls setValue(false) when there is no session or client. GoogleCastDevice mixes ValueCallback with PauseCallback, and getDuration takes a type named e_2 whose purpose is unclear. Because CastProtocol is moving to app.cast.core.ResultCallback with a type parameter, this class has to take ResultCallback<Boolean> and call onResult.

The simple name ResultCallback is already taken here by the Google Play services interface that this class implements. So I refer to ours by its fully qualified name and do not import it, and PauseResultCallback needs the same treatment. Nothing about behaviour changes: success is still true only when isSuccess() holds. A test should check that a successful status reaches onResult as true and a failed status as false. LoadMediaTask without a session should still deliver false right away.